The string helper behind PrivacySettings.toString is called through an unclear name, q41.h, in the unnamed package. The same helpers are used across the codebase, which makes toString code hard to read. Callers should use descriptive helper names so their intent is plain.

PrivacySettings.toString builds its text with a StringBuilder. It appends userConsentStatus, sdkConsentStatus and the installationSource label, then hands the builder, installationSource and ')' to q41.h, which probably appends the last two and returns the result. The name q41 says nothing about what it does. The same opaque-helper pattern shows up elsewhere: wz0.n, wz0.f, wz0.m and yo1.n. So this rename belongs to a project-wide pass, and this file only needs its import and its call site moved to Strings.appendAndBuild.

I keep the call shape and arguments exactly as they are, so the output string stays identical. Only the import and the method name change. I don't inline the StringBuilder work, because every other toString relies on a shared helper, and inlining here would make this file the odd one out. The other callers of q41 and wz0 still need a look, so that none still points at an old name and every helper maps to one agreed name. A test should check that toString output for each class is unchanged, for example the exact "PrivacySettings(...)" text ending in ')'.